The commerce jobs test covers the reservation flow, but only the select button and the jump to the account screen. It never checks what the reservation picker actually shows when the priority/standard reservation options are turned off. In that mode the pages should be the car editions, each with its own name and deposit amount. A regression there, such as a wrong label or a mismatched deposit, would go unnoticed. The test should verify both editions appear with their correct deposits.

Right now the reservation part of the test sets Config.USE_NEW_RESERVE_CN to false and opens the reservation activity through ActivityNavigation.startReservationActivity. It then clicks selectBtn on the ActivityReservationBinding and asserts that AccountActivity comes next. Nothing looks at the pager pages. When Config.PRIORITY_STANDARD_RESERVATION_OPTIONS is false, the picker should probably show one ReservationSecondPagerFragment per edition instead of priority/standard choices. That is exactly the branch with no coverage. I'll turn the flag off before starting the activity and collect every ReservationSecondPagerFragment with the existing fragments helper. For each page I read the first two TextView children of its root view and join them as "name deposit".

Comparing name and deposit as a pair matters. If I only checked that the strings exist somewhere on screen, a deposit swapped between editions would still pass. So I assert that the list contains two pairs: reservation_ff91_futurist_alliance with reservation_home_futurist_money_str, and reservation_ff91_futurist with reservation_home_professional_money_str. I use contains rather than fixed indices so page order doesn't matter. Reading children by position assumes the name sits at index 0 and the deposit at index 1 in the page layout; that still needs a look. Afterwards I set the flag back to true so the select-button flow and later tests run in the default mode. I also need to import ReservationSecondPagerFragment.